CreatePrivateShares, and the other share use cases and services around it, cannot be supplied by the dependency injection graph because nothing tells the injector how to build them. Each needs manual wiring somewhere. I want them injectable, so screens and view models can simply request them.

Today CreatePrivateShares is a plain Kotlin class whose primary constructor takes a ShareRepository. It has no injection annotation, so a javax.inject-based container cannot build it on its own. It must be made by hand or through a provider method somewhere. The same holds for its sibling use cases, such as GetPrivateShare, DeletePrivateShare and CreatePrivateShareGroup, and for ShareService and SignatureService. The fix is to import javax.inject.Inject and mark the existing constructor with @Inject constructor. The parameter list and run() stay as they are.

I prefer constructor injection over adding more provider methods. It keeps the wiring next to the class, and the repository arrives from whatever binding already exists for ShareRepository. I still need to check that the graph has a binding for ShareRepository. I also need to check whether any hand-written provider for these classes now duplicates the constructor and should be removed. Fragments like ShareActionsFragment get field injection too, so their component needs an inject method. A test should show that the component resolves CreatePrivateShares and that run() still passes the params to the repository unchanged.